In AddShortcut, the viewModel field is declared as SplashBinding, but what it holds is the lazy view-model holder that createViewModelLazy returns. The field's type should say what it really holds, so that callers resolve the LocationsViewModel through a lazy holder, not a binding type.

Right now AddShortcut assigns the result of FragmentViewModels.createViewModelLazy to a field declared as SplashBinding. It passes the fragment, the LocationsViewModel class and three ViewModelFactory callbacks that differ only by their integer argument (9, 10, 11). That helper hands back a lazy holder, so the declared type is wrong. Any code that calls getValue() on the field or casts it is working against a type that does not describe it. The fix is to declare the field as kotlin.Lazy and import that type. I leave the factory arguments and the call itself as they are. SettingsFragment and IntroFragment declare the same field with the same wrong type, so they get the same fix, which keeps the three consistent.

I still need to look at every place that reads viewModel in AddShortcut, and probably in the other two fragments. They should call getValue() and cast the result to LocationsViewModel, not treat the field as a binding. I also want to be sure nothing else assigns to or depends on the field being SplashBinding. A test should check that the first getValue() on viewModel returns a LocationsViewModel, and that later calls return the same instance.